After a rotation, the start-up dialogs lose their content. The reserve dialog comes back with an empty game list, and the opening dialog loses its server picture and title. The reserve dialog can also show up twice. Both dialogs should survive recreation intact and show only once.

Right now ReserveDialog keeps its games in a plain field, mGames, which getInstance sets on the new instance. WelcomeDialog does the same with mEntity. When the activity is recreated, the fragment manager rebuilds each dialog through its no-arg constructor. Those fields come back at their defaults, an empty list and null, so the restored dialogs have nothing to show. I'll move the data into the fragment arguments, which survive recreation. The fields become getters that read them back, a parcelable ArrayList for the games and a Serializable for the entity. Making WelcomeDialogEntity Serializable is the smallest step for the second. For the games I assume GameEntity is already Parcelable, which probably needs a check. The dismiss listener is a lambda and can't go into a bundle, so restored dialogs will probably lose it. That needs a separate look.

A second issue is that MainWrapperFragment's showReserveDialog can run again after recreation while the restored dialog is already attached. That would add a duplicate, so it should return early when a fragment tagged "reserveDialog" exists. A Robolectric test should rotate with each dialog open. After the rotations it should check that the welcome title and the first game are still shown, and that exactly one ReserveDialog is present.